Campaigns set to trigger when a user opens a specific entity never appear in the classic menu screen, because the lookup always comes back empty. Published entity-triggered campaigns should show for the matching entity. The list also mixes campaign rows (items with no type) with entities. Dropping those rows makes a page short, so paging stops at the end of the first page.

Right now retrieveAd sets ad to null inside runBlocking, so the code inside runOnUiThread that shows the campaign never has anything to show. I want to open the default Realm and query Ad for the first record with published true, triggerType "entity" and settings.entity equal to the given entityId. I copy it out with copyFromRealm before closing the realm so the UI thread gets a detached object. Then the existing checks still apply: no dialog open, activity not finishing, and each campaign id shown at most once.

The paging problem comes from both load paths. They skip items whose type is null, and the existing comment already notes that the first page can end up shorter than 15, so the page-end equality never matches. Rather than fetching extra rows to fill the gap, I decrement offset for every dropped row. The equality check then lines up with the last real row again. A test should cover a page that contains campaign rows and check that the next page still loads, and that an entity with a published entity-triggered ad shows it.